The banner networking module is not wired into Hilt, so the app's dependency graph does not build. The banner logging interceptor's level assignment also does not compile. The banner base URL is fixed, so there is no way to aim the app at another server, such as a local test server. That should be possible by setting the `app.server` system property.

`RetrofitBannerDI` is annotated `@Module` but has no `@InstallIn`. Hilt rejects modules without one, so it needs `@InstallIn(SingletonComponent::class)`, which matches its `@Singleton` providers. The same gap probably exists in the connection module and the fragment module. Those need `SingletonComponent` and `FragmentComponent` respectively. In `provideInterceptor`, calling `level(HttpLoggingInterceptor.Level.NONE)` inside `apply` probably fails against the OkHttp logging interceptor in use, where `level` is a property. Assigning `level = ...` keeps the same NONE behaviour.

For the base URL, I don't want Banner-specific override logic. I'd rather add one shared helper next to the other URL constants and wrap the `"https://banner.app.example/"` literal in `provideBaseUrl`. The helper reads `app.server`. When the property is unset, it returns the URL unchanged. When it is set, it keeps the original path on the given scheme://host:port. A trailing slash on the property value must not produce a double slash, and a root-only URL like this one must come out as the server plus "/". A test should pin down both cases, the unset property and a set property with and without a trailing slash.